In RwActivity's onCreate, the local variable that holds the MoPub ad unit ID is named mopub_Unit_Id. That mixes underscores with capitals and doesn't follow the Java camelCase convention used by the other fields and locals in the class. It should be renamed to a conventional name so the code reads consistently. Behavior must not change.

Right now onCreate picks a MoPub ad unit ID string by checking whether getScreenWidthDp() is at least 500. At 500 and above it takes the tablet placeholder, otherwise the phone placeholder. It stores the result in a local called mopub_Unit_Id and passes it straight into the AndroidAds constructor. The only issue is the name. Underscores mixed with capitals look unlike ioPolicy, hasFocus and the other identifiers around it.

I'll rename it to mopubUnitId. It is a local with exactly two uses, the declaration and the AndroidAds argument, so both change together and nothing outside the method refers to it. I'm leaving the threshold, the placeholder strings and the constructor order exactly as they are. A quick compile is enough to confirm nothing was missed. The tablet/phone selection is unchanged, so no new test is needed.